When a GetSyncState request names an account that does not exist, the handler does not report that the account is missing. It keeps going with no account and fails later in an unclear way. Callers should get a clear "no such account" error that names the value they sent.

GetSyncState reads the "by" attribute and the text of the account element. It then resolves the account through Provisioning.getInstance().get(...) with the caller's auth token. The result goes straight into MailboxManager.getMailboxByAccount without a check. Provisioning lookups return null when nothing matches, probably. In that case the null account reaches the mailbox manager, which likely throws a NullPointerException or some generic failure. The client then sees an internal error instead of a meaningful fault.

I'll check for null right after the lookup and throw AccountServiceException.NO_SUCH_ACCOUNT(value), which needs a new import. This is the standard account-not-found fault, so I'm using it rather than a generic ServiceException. I pass the raw value so the message echoes the identifier the caller supplied, whatever the "by" type was. A bad "by" string is a separate path through Key.AccountBy.fromString and stays as it is. A test should send a request for a nonexistent account by name and by id and assert the no-such-account fault code. It should also confirm that an existing account still returns its sync state.